Many activities end with the bare result code 100004 to tell the opening screen to reload. The number is duplicated and never explained, so it is easy to mistype or drift. Callers should see one clearly named shared value for "refresh".

In FlowAddActivity, after a successful save the code puts flowBean into an Intent and calls setResult(100004, i) before finishing. Many other activities pass the same literal: the qualification and identity screens, refund, intervention, reply, invoice, comment, publish and sign-in. Nothing ties these copies together or says what the number means, beyond the odd comment such as the one in DynamicPublishActivity. The listeners that compare against 100004 probably repeat the literal too.

I'll refer to a single named constant, Const.REFRESH, in com.lanlatra.common, and import it into each activity. Const itself is not among the files I'm editing here, so I still need to check that it exists and holds 100004. Otherwise every caller that checks for the old value breaks without any error. Those receiving checks should also move to the constant. I'm keeping this to the refresh code only. Other literals like 100000 and 100001 stay as they are so the scope stays narrow. There is no new behavior to test. A check that the constant equals 100004 and that a reload still happens after saving a flow is enough.